The assessment question fragments reach their host through differently named handles: some call `navigator`, others call `callback`. That inconsistency makes the code confusing to read and maintain. Every fragment should talk to its host through one uniformly named `presenter` reference.

QuestionFragment currently goes through `navigator` in two places. In its setup it calls `navigator?.showClose(saResponse().pageCta?.close)`. Inside the `submit` override of the SAVideoUploadFragment wiring, where `this@QuestionFragment` is bound to `fragment`, it calls `fragment.navigator?.submit(...)`. Sibling fragments such as MultiChoiceFragment and AssessmentSearchFragment use `callback` for the same role. The naming split probably comes from the shared base, BaseAssessmentFragment, and that base is what gets unified to `presenter`. Each subclass therefore has to switch its references, or it stops compiling.

I only rename the receiver. The method names stay as they are (`showClose`, `submit`, `setCloseCta` and so on), and the null-safe calls keep the same no-op-when-absent behaviour. Inside the anonymous object, `fragment.presenter` must still be qualified so the name resolves to the fragment's property. I still need to check the base class, the host activities, and any test doubles that set the old field. A test should confirm that close and submit still reach the host, and that a null presenter does nothing.